Many screens return a bare 17 from setViewInVisible() to say which title-bar parts to show. Nobody can tell what 17 means without digging into the title layout. These screens should say by name which title-bar parts they want, with the same behavior as today.

Right now ChannelActivity and a number of other activities and fragments (ShoppingProductDetailActivity, AccountSetActivity, BannerFragment, TelLoginActivity, BaseWebViewActivity and others) override setViewInVisible() and return the literal 17. The base classes treat this value as a bitmask of title-bar parts to show, so 17 is a combination of flags. Written as a number, it hides which flags those are. It also means every screen breaks quietly if the bit layout ever changes.

I want to replace the literal with the named flags that TitleLayout exposes: VISIBLE_LEFT | VISIBLE_RIGHT, imported from com.raltevia.eshop.ui.stw.TitleLayout. This is better than adding a shared constant in each base class, because the flags already live next to the code that reads them. The key thing to check is that VISIBLE_LEFT | VISIBLE_RIGHT really equals 17. Otherwise some screens would gain or lose their back or right button. A small test should assert that value. Every other override still returning 17 needs the same edit and import.